Two Utils helpers misbehave on edge inputs. calcularDiferencaDias comes out one day short when the second date is before the first. removeQuotes fails on a string that is a single quote character. Both should give correct results, and the tests should cover these cases.

calcularDiferencaDias always adds 3600000 ms to time2 - time1 before dividing by 86400000, then flips the sign. That hour is there to absorb a 23-hour daylight-saving day. When dst is before src, though, the difference is negative. Adding an hour pulls it toward zero, and integer division truncates toward zero, so five days back comes out as 4 instead of 5. I will make the hour follow the sign of the difference, subtracting it when time2 is below time1, so both directions round the same way. A test should show that swapping the arguments of the existing -5 case gives 5.

removeQuotes checks startsWith and endsWith on the quote. A lone quote satisfies both, and substring(1, 0) then throws. Requiring a length greater than one fixes this and leaves a single quote unchanged, which the new assertion should check.